When a push message arrives while no activity is running, the receiver builds and shows the status-bar notification right inside the broadcast handling on the main thread. If the payload carries an icon URL, the icon is downloaded there too. Network work is not allowed on the main thread, so these notifications can fail or stall the app. The notification should still appear with its icon, without doing that work on the main thread.

Today C2DMBaseReceiver.onReceive calls showNotification directly when callee is null. For a non-empty icon URL, showNotification calls downloadBitmap synchronously on whatever thread calls it, which here is the main thread. I'll move showNotification onto a background thread. I'll use goAsync() and call PendingResult.finish() in a finally block, so the broadcast stays open until the notification is posted, even if building it throws. Just starting a thread without goAsync would let the system treat the receiver as finished and possibly kill the process before the download completes. I'll also reword the comment on downloadBitmap: it now runs on the caller's thread, not inside the broadcast handling.

The push test calls onReceive directly on a bare receiver. goAsync needs a real pending broadcast, so probably the test has to register the receiver with an IntentFilter for the RECEIVE action, send the broadcast through the context, and idle the main looper. Because the notification is now posted from another thread, the test must wait for it. A bounded poll of the NotificationManager shadow for tag "stamina" and id 1 (up to 400 tries, 5 ms apart) avoids a flaky check without hanging forever. Then it asserts that the notification exists and that the ticker text matches.